The driver behaviour validators and StateDetectDriverBehaviours compare and post driver behaviour event IDs as bare integers such as 4 and 9. StateDetectDriverBehaviours also keeps its own private copy of the "driver resumes driving" ID. Every class hard-codes its own numbers, so they can silently drift apart from the IDs used elsewhere, and the code is hard to read. All classes should use one shared definition of these event IDs.

Right now EmergencyFlashersOnEventValidator stops listening when it receives a DriverBehaviourEvent whose eventID equals 9. When it detects the flashers being switched on, it posts an event with ID 4. EmergencyFlashersOffEventValidator reacts to that 4, and every validator reacts to 9. The numbers are repeated in each validator, and StateDetectDriverBehaviours has a private DRIVER_RESUMES_DRIVING set to 9. Nothing ties these copies together except the comments. The DriverEvent pojo in com.ixtatia.json.pojo already carries constants for these IDs, and the DBE messages built from eventID probably depend on them. So the right move is to reference DriverEvent rather than add a new local constants class or keep the per-class private constant.

For this file I import DriverEvent. I compare against KPI_DRIVER_RESUMES_DRIVING_EVENT_ID and post KPI_EMERGENCY_FLASHER_ENGAGEMENT_EVENT_ID. The ordering stays as it is: the engagement time is set before posting, then the validator unregisters. The sibling validators for flashers off, seat belt, parking brake, driver left seat and driver opens door need the same treatment, and StateDetectDriverBehaviours should drop its private constant. I still need to confirm that the DriverEvent values equal 9, 4 and the other numbers used today, or behaviour changes. Tests should check that the posted IDs and the cancel-on-resume path still work through the DriverEvent constants.